The logging and IO helpers have moved out of their old packages, and the logger now uses full method names in place of the short d/e calls. The HTTP client still refers to the old locations and names, so it no longer builds. It needs to follow the new layout.

The URL-based request client imports Logger from com.miui.zeus.log and IoUtils from com.miui.zeus.utils.file. It calls Logger.d for the status code and Logger.e when performRequest catches an exception. The logger now lives in com.miui.zeus.logger and exposes debug and error, and IoUtils now sits in com.miui.zeus.utils.io. New code such as HashUtils and FileUtils already uses these, and CrashMonitorService is moving to Logger.debug the same way. With the old references in place this class probably fails to compile.

I only swap the two imports and rename the two log calls. The arguments stay the same, so the messages and the error path behave exactly as before. I'm not adding aliases or wrappers for the old names, because that would keep two logging APIs alive. Other callers of the old packages still need to be checked. The test is simply that the module builds and performRequest still returns a response after a failure and logs it.